The view-model definition objects resolve their repositories through an opaque call, scope.a(null, SomeRepository::class, null), followed by an unchecked cast. This is hard to read and easy to get wrong. Dependencies should be resolved through Koin's ordinary typed lookup, so each definition is clearer and type-checked.

Today DietViewModelDefinitionN gets LoginRepository, HealthTestRepository and SettingsRepository by calling scope.a with two nulls around a KClass, then casting the result. It is unclear what `a` is or what its null arguments mean. The cast is only checked at runtime, so a wrong class literal would still compile. Koin's scope.get<T>() with a reified type does the same lookup with no qualifier and no parameters, and the compiler knows the result type. So I am switching to that rather than keeping the cast or adding a helper of my own.

The constructor call stays as it is: RockportTestViewModel still receives login, settings, health test in that order, even though the local variables resolve health test before settings. The sibling definitions need the same swap. That includes the inline ones such as CooperTestViewModel and the two-repository ProfileCustomizationViewModel. A test should check that resolving RockportTestViewModel from a module with those three repositories registered still yields an instance wired to each.